The revision repository only exposes a single nullable revision number per status, and syncing takes a mutable list of string ids. We want collectors to see the full set of revisions stored for a status, updated whenever it changes. Syncing should replace the stored set with the server's list.

Today RevisionRepository.observeRevision emits a nullable Long, so every collector has to handle null. syncRevisions takes an ArrayList<String> of items to delete and returns a List<String>. saveRevision stores one revision per status. That shape can't describe several blocked-to-compare entries for one status. It also pushes the null handling onto callers. I want observeRevision to return a Flow of cached BlockedToCompareCached rows. An empty list then replaces null, and the flow re-emits after every change. syncRevisions should accept the full list of cached revisions and return nothing. saveRevision takes a revisionId.

The status type now comes from the revision core domain model package instead of app.compare. The DAO implementation backing this deletes ids not in the given list and inserts new ones with INSERT OR IGNORE, so already-synced ids keep their status. saveRevision uses INSERT OR REPLACE.

I still need to check what happens when the given list is empty. The resulting NOT IN () should probably clear the table.

Callers of the old signatures, and the parallel ItemRepository change, still need a look.

Tests should pin down several behaviours:
- syncing removes stale ids;
- syncing keeps the existing status of an id that stays;
- saveRevision overwrites the status;
- observeRevision filters by status and emits again after a change.